The CMP settings screen's config check still goes through the old loader entry point and listener type. Those no longer match the shared configuration contract that the other CMP config adapter already uses. The settings path should load the config and report whether both the config and consent records exist through that same contract, so the two adapters stay consistent.

Right now CmpSettingUi builds a CmpSettingConfigJobAdapter and calls loadConfig with a PreferenceChangeListener. The adapter takes a ConfigCheckListener and wraps it in a CallbackAdapter that carries an unclear byte tag, 9. The configuration listener contract now defines onConfigurationLoaded taking a boolean-result ConfigCallback. CmpConfigAdapter already works against ConfigCallback. The settings adapter still uses the older names, so it no longer lines up with the others.

I'm renaming the override to onConfigurationLoaded and switching the parameter types to ConfigCallback. createCallback becomes a lambda that forwards the success flag to dispatchResult, which removes the tag-dispatched CallbackAdapter. The call site in CmpSettingUi then has to call onConfigurationLoaded. PreferenceChangeListener probably needs to implement ConfigCallback, and I still need to check that. checkConfigAndConsent keeps its logic, which reports true only when isMigrated and hasRecords both hold. A test should cover all four combinations of those two and confirm that exactly one result reaches the listener.